The toolbar's entries are laid out inside an outer lazy list, and each entry's main button and its optional submenu are currently placed in a nested lazy row (on tablets) or lazy column (on phones). A lazy list inside a lazy list's item gets an unbounded main axis, so the inner layout misbehaves and the toolbar entries cannot lay out as intended. The entries should render reliably on both tablets and phones. The main item should be spaced evenly, and the submenu should still appear after the main item when opened and close once any submenu entry is picked.

Right now, in fillToolbarData, each toolbar entry keeps an isSubmenu flag in remember and then branches on isTablet. Tablets get a LazyRow of fixed height Theme.dimensions.toolbarSize and phones get a LazyColumn of fixed width toolbarSize. Each lazy list holds an item with ToolbarDataMainItem and, when isSubmenu is true, a second item with ToolbarDataSubmenuItems, whose callback sets isSubmenu back to false. The click handler on the main item calls toolbarItemData.onClick() when submenuData is empty and otherwise toggles the flag.

The trouble is the nesting. These inner lazy lists live inside an item of the surrounding lazy list scope, so along the shared scrolling axis they are measured with an unbounded constraint. A lazy layout cannot work with an infinite main axis. In practice that either crashes or leaves the SpaceEvenly arrangement with no finite space to spread into. Each entry has at most two children, the main button and one submenu block, so laziness gains nothing here.

My plan is to swap the inner LazyRow and LazyColumn for a plain Row and Column. They measure their children at their natural size and do not need a bounded main axis. I keep the same modifiers, alignments and SpaceEvenly arrangements, so the cross-axis size and centring stay as they are. I also notice the main item and submenu logic is duplicated almost line for line across the two branches. I'll put it into a single composable lambda that both branches invoke. It emits ToolbarDataMainItem and then, when isSubmenu is set, ToolbarDataSubmenuItems, with the same toggle and close behaviour. Another option was to give the inner lazy lists a fixed main-axis size. That would hard-code a length for content whose size changes when the submenu opens, and it leaves the nested-scroll problem in place. Plain layouts are the simpler fix. I'll leave a short comment explaining why they aren't lazy, so nobody brings the lazy lists back. The Row and Column imports have to be added. The LazyRow and LazyColumn imports may still be used elsewhere in the file, so I need to check that before removing them.

A few edge cases to check. With the lambda, isSubmenu is read inside the composable content, so toggling it should still recompose the submenu correctly. An entry with an empty submenuData never opens a submenu because its click goes straight to onClick. Picking a submenu entry must still close it. A long submenu will no longer scroll on its own; it will grow the entry instead. The outer lazy list should probably absorb that, but it deserves a look on small phones.

A Compose UI test should render the toolbar inside its outer lazy list in both tablet and phone configurations and confirm it composes without a measurement failure. It should check that the main item shows, that clicking an entry with a submenu reveals the submenu items, and that picking one hides them again. It should also confirm that an entry without a submenu invokes its onClick.